The delivery location details fragment no longer fits its base class and shared helpers. The screen base now exposes its items differently, the state observer hands back a general state, not this screen's own type, and some helpers the fragment still calls are going away. The fragment should build against the current ComposeFragment API. It should keep the toolbar, insets, continue button, type chooser and address text working, and it should drop the composed save-address button and the extra navigation hook.

The fragment overrides `getItems()` and returns `listOfSingle(viewModel)`. It calls `dalleBexNavigation()` during view setup and fills `binding.saveAddressButton` with a `SaveAddressButton()` composable. Its `observeState(viewModel)` lambda reads `isLoading` to switch between `contentGroup` and `loader`, and reads `deliveryAddress` to set the update-locality text. The base class now declares the screen's items as a property, so the override has to become `override val items`. The plain standard `listOf(viewModel)` is enough there, and the `listOfSingle` import can go.

The observer no longer gets this screen's state type, so I name the lambda parameter `state`, cast it with `as? DeliveryLocationDetailsFragmentState`, and return from `observeState` early when the cast fails. Keeping the local name `it` means the rest of the lambda body reads the same. I considered making the observer generic, but that belongs in the shared base and not in one fragment. A safe cast with an early return keeps this screen independent.

I drop the `dalleBexNavigation()` call with its import, and the composed save-address button. I also stop setting `contentGroup` and `loader` visibility inside the observer. That leaves the comment saying loader and content are never visible together with nothing behind it in this lambda. I still need to check whether that rule now lives somewhere else, such as the state or the layout, or whether the comment should go. I also need to check the layout and the `saveAddressButton` view itself, since nothing fills it anymore. A test should check that a `DeliveryLocationDetailsFragmentState` with a null `deliveryAddress` shows the "add" text and that a non-null one shows the other label. It should also check that a state of some other type is ignored without a crash.